When a player dies, the code that drops and clears their special TG inventory slots loops over a hard-coded count of 15. If the inventory size changes, slots past 15 are neither dropped nor cleared, or the loop goes out of range. The drop loop should always follow the real inventory size.

On death, the handler in TGCapabilityEvents walks indices 0 to 14 of props.tg_inventory. For each non-empty stack it spawns an ItemEntity holding a copy at the player's position, then clears the slot. The comment says why the clear matters: without it, the clone step would also hand the items to the respawned player. The bound 15 is a bare literal that only stays correct while the inventory happens to hold exactly 15 slots. If the size grows, the extra slots are silently skipped and their items are probably carried over on respawn. If it shrinks, m_8020_ would be asked for indices past the end.

I plan to bound the loop by TGPlayerInventory.SIZE so the loop shares one source of truth with the inventory class. That means importing TGPlayerInventory. The comment still mentions "15 slots" and probably needs updating. Other hard-coded 15s elsewhere still need a look. A test should fill every slot, kill the player, and check that each item drops once and that the slots end up empty.